Two problems in the topic video list. When the fragment is recreated with saved state that lacks the topic or the type, that value falls back to the default instead of the one in the fragment's arguments. After a pull-to-refresh, visibility and reporting tracking keeps values from the old list, so reporting does not really start again from the top as intended.

The comment above the state restore says saved state takes precedence over the arguments, and that only a key missing from both leaves the default. The code does not do that. It reads the arguments only when savedInstanceState is null. If a saved bundle exists but lacks "group_topic" or "topic_type", that field ends up as an empty topic or type 0, even though the arguments hold a real value. I want to apply the arguments first and then let any keys in savedInstanceState overwrite them. That makes the precedence per key, which is what the comment describes. A test should cover a saved bundle with only one key: the other field must come from the arguments. It should also check that a saved key still wins over its argument.

In the refresh callback, page goes back to 1 and prefetchedUpTo to 0 before requestData(false). But maxVisible, lastFirstVisible and playParamsMap keep their values from the previous list, so the tracking after a refresh probably compares against stale positions and old play parameters. I will reset maxVisible and lastFirstVisible to 0 and clear playParamsMap along with the other resets. A test should refresh after scrolling and check that these start from empty.